Our Robolectric screen tests each carry their own private copies of the same helpers: finding and clicking a view by its text, answering the confirmation dialog, picking a date in the date picker, opening the filter sheet, reading a bottom sheet's texts and listing the rows of a RecyclerView. The copies have started to drift, and every new screen test copies them again. I want one shared set of screen-driving helpers that all these tests use, so each test reads as steps on the screen. The tests must check exactly the same behaviour as today.

Right now the leave application test defines its own `rows`, `row`, `sheet`, `shown`, `click`, `find`, `answer`, `pickDate`, `view` and `filterSheet`. Some are public static, so other tests may be calling them from here. `click` searches for a visible TextView with exactly the given text. It then walks up from it to the first view that has click listeners and clicks that, failing at once if the text is not on screen. `sheet` looks up the "leaveHistoryDetailsDialog" fragment and returns null unless its dialog is showing. `details` hands back the DialogFragment, so callers keep going through `getDialog().getWindow().getDecorView()`. `pickDate` drives the wdullaer `DatePickerDialog` through `onDayOfMonthSelected` and the `mdtp_ok` button. Judging by the imports the expense claim and payment voucher tests probably keep similar copies, such as PopupMenu and ShadowPopupMenu handling, their own filter sheet lookup and their own date picker code.

The cause is that `TestSupport` only handles login, waiting and reading texts. Anything that acts on a screen ends up in whichever test class needed it first. I'll move the general helpers into `TestSupport` and have the tests import them statically. That is better than having the other tests import from `LeaveApplicationActivityTest`, which would tie unrelated tests to one feature's test class. It also suits the shared class better than a base class, since the tests already rely on static imports from it.

A few design choices follow. `find` takes a predicate and skips invisible subtrees, and `showing(text)` supplies the usual match. The tap helper waits for the text to appear before tapping, then taps it or climbs to the nearest parent that takes taps, just as `click` does now. A dialog that shows up after a network call then needs no separate wait. Click by id and typing into a field come for free. Tapping by text will be named `tap`, because `click` will take a view id. `sheet(activity, tag)` waits for the dialog and returns its root view, so `details` returns a plain View and `texts(sheet)` replaces `shown`. `rows` takes a RecyclerView, and the leave test passes `leaves.rvLeaveHistory`. That field has to be reachable from the test package, so I need to check its visibility. `filterSheet` probably opens the sheet itself and waits for it. The explicit `imgFilter` click then goes away, and its behaviour in the other tests still needs a look.

There are a few edge cases. The new `find` returns nothing under a hidden parent, where the old one only checked the TextView's own visibility. That is arguably more correct, but a button under a hidden container would now fail to be found. To check that a sheet has closed, I'll wait until `dialog(leaves, DETAILS)` returns null. That asks for the fragment to be removed, not just hidden, so it is a stricter check than the old "not showing" test. I believe dismissal removes the fragment, and the delete, refer-back and cancellation tests will confirm it. In the notification test the explicit wait disappears because `sheet` now does the waiting.

The custom input dialog in the cancellation test now goes through the same helpers: its sheet, typing into `tietInput`, and clicking `btnPositive`. I'll pull the details sheet tag into a `DETAILS` constant so the string is not repeated. The imports for ViewGroup, DialogFragment, Fragment, FragmentActivity, ArrayList and DatePickerDialog go away from this test. The other tests switch to the shared helpers in the same sweep so their copies can be deleted.

No test asserts anything new, and that is the point. Every existing scenario must still pass: the status and date filters, the attachment download, delete, refer back, request cancellation, refer-back cancellation, opening from a notification and the refusal after a concurrent decision. They must pass with the same assertions, so that the shared helpers behave like the private ones they replace.